The pairing login screen, like several other screens in the app, carries small redundancies that static analysis flags and that clutter reading. A `String` is converted to a string again before its length is checked, and a web-service result goes into a throwaway local only to be put on the message right away. Clean these up across the activities and worker threads without changing any behavior.

In ParingLoginActivity, `telString` is already a `String`, built from the username field's text with `toString().trim()`. So the `telString.toString().length()` checks against 11 (less-than in one place, not-equal in the other) make a redundant call. I'll call `length()` directly. The comparisons and the error message they select, `error_msg_01`, stay exactly as they are. In the login thread, `userWsdl.userLogin(param)` is stored in `reBean` and then assigned to `message.obj`. Assigning the call directly is equivalent, because `obj` is an `Object` and the handler casts it anyway. The catch block still declares its own `UserBean reBean`, which is fine since the scopes are separate.

The same patterns show up in LoginActivity and in the order, evaluation, appointment and QR threads, so I'm applying the same treatment there. I'm not going further, for example merging the duplicated validation into a shared helper, because this pass is meant to be purely mechanical. There's no new logic to test. A quick manual check is enough: inputs shorter than 11 digits and inputs of exactly 11 digits should still give the same messages, and a successful login should still reach `loadingmhandler`.